The HTTP response handlers for the red-packet screens (the record list, record detail, my-message and template handlers) all name their JSON parameter `jsonobject`, whether it holds a success body or an error body. That generic name reads poorly. It hides which payload a method is dealing with and doesn't match the parameter names the parent `JsonHttpResponseHandler` probably uses. I'd like the record list handler, and its sibling handlers, to use names that say what the JSON is in each callback. Every toast, log line, logout/user-change call and failure fallback must behave exactly as it does today.

`RecordListResponseHandler` overrides `onFailure` and `onSuccess` from `JsonHttpResponseHandler`, and both take the body as `jsonobject`. In `onFailure` the body is an error payload. If it has a "code" equal to `AppConfig.CODE_40010`, the handler toasts the server "message" and calls `activity.onUserChanged()`. Any other code, or no code, gets the fixed "获取红包详情失败" toast. In `onSuccess` the body is the normal payload: the handler reads "data", rebuilds `activity.allRecords` and calls `parseSendGroup`. A null body or any exception in `onSuccess` is passed back into `onFailure` with the same object. With one name used for both meanings, a reader has to work out from context which kind of payload each block is handling.

I'll rename the parameter to `errorResponse` in `onFailure` and to `response` in `onSuccess`. These probably match the names in the library's own callback signatures, so anyone who knows `JsonHttpResponseHandler` will recognise them. I thought about one neutral name such as `body` for both callbacks. I rejected it because it would keep the very ambiguity I'm trying to remove. Every reference inside each method body changes as well, including the `toString()` calls in the log lines, the `getJSONArray("data")` read and the `parseSendGroup` argument. The two fallback calls from `onSuccess` into `onFailure` now pass `response`.

This is purely a naming change. No condition, toast text, branch or call order moves, and the override signatures keep the same parameter types, so dispatch from the HTTP client is unaffected. Doing this for one handler only would leave the family inconsistent, so `MyMessageResponseHandler`, `RecordDetailResponseHandler` and `TempletResponseHandler` get the same rename. In `TempletResponseHandler` that includes the argument passed to `TempletListParser`. Any other handlers in the project that still use `jsonobject` are worth a look for the same treatment.

Tests should confirm that nothing changed in behaviour. On failure with code 40010, the server message is shown and `onUserChanged` is called. On failure with another code, or with a null body, the fixed toast is shown. On success with a null body, the failure path is taken. On success with a body that has no "data" array, the exception is routed into `onFailure` with that same body.